The API client factory no longer compiles against the current client builder and scheduler setup. The builder methods it calls for the session cookie, the interceptor list and the sign-out / unauthorized flag have been renamed. The scheduler holder it uses for Retrofit's IO scheduling is going away. Retrofit services for tenants must still be built with the same session, interceptors and IO scheduling as before.

Right now ApiClientFactory builds each OkHttpClient through ClientFactory.Builder, calling sessionCookie(name, value), interceptors(list) and, for the second client variant, signOut(true). The Retrofit builders get their IO scheduler from SchedulerHolder.getIoScheduler(). The builder now exposes these as setSession, setInterceptorList and setIgnoreUnauthorized, so the old calls break. The flag that was called signOut is really "ignore unauthorized responses", and that is the meaning I keep by passing true to setIgnoreUnauthorized. I use rx.schedulers.Schedulers.io() directly for both service builders and drop the SchedulerHolder import.

A scheduler field or parameter would be more injectable, but the factory is static and nothing here passes a scheduler in. The direct call keeps the change small. The catch is that tests which used to swap the IO scheduler through SchedulerHolder can't do that anymore, and that still needs a look. Callers elsewhere, such as TenantSelectionProcessor moving to tenantSaver.check, are changing in step. A test should check that a built client sends the session cookie, runs the given interceptors, and that the ignore-unauthorized variant does not treat a 401 as a sign-out.